The view binding for BeneficiaryActivity's ViewHolder, like its sibling holders and other bindings, looks up its views through R.id_2 rather than the app's standard R.id resource class. The lookups should use R.id everywhere. Then the binding resolves the verify dialog's views (OK, cancel, message, dialog frame) from the same ids the rest of the project uses.

Right now the ViewHolder binding constructor calls findRequiredViewAsType for mOk, mCancel, mAlertMessage and mAlertDialogView, passing R.id_2.verify_txtOk, verify_txtCancel, verify_txtMsg and alert_flDialog. The id_2 nested class is an unclear name. Every other binding around BeneficiaryActivity uses the same pattern, and so does VerifyBeneficiaryBinding, which looks up these same verify and alert ids. The fix is to point all of them at the standard R.id class and keep the id names, field names, messages and view types as they are.

A partial fix would leave the codebase split across two id classes, so this file has to change together with the Fund, Delete, Service and Validation holder bindings, VerifyBeneficiaryBinding, the payment gateway charge list adapter binding and VerificationActivity's binding. Other references to R.id_2 probably remain and need a search. Any that stay would probably still compile against the old class, or fail to compile if it goes away. A test should inflate the verify dialog and confirm that all four fields bind without findRequiredViewAsType throwing, since that call throws on a missing or mistyped view.